A bordered component draws its border and background correctly, but the wrapped content widget is never sized or positioned. The content should sit inside the area left after the border and padding, and stay correct whenever the component is laid out or resized.

Right now `doLayout` in BBorderedComponent reads the component's width and works out two rectangles. One is the background rect bx/by/bw/bh, trimmed by one unit on each side where the border's top, right or bottom width is above zero. The other is the content rect cx/cy/cw/ch. Only the background is used, through `background.set(...)`. The content rect is computed and then thrown away, and the doc comment says as much. So the content widget keeps whatever bounds it had before, and it can overlap the border or not fill the space at all.

The fix is to pass cx/cy/cw/ch to `getContent().setBounds(...)` inside the same layout pass, before the background is set, and to update the comment to match. Those values already take the border into account, so no new geometry is needed. I still need to check that `getContent()` can't return null here, and how `setBounds` handles a width or height of zero or less on a very small component. A test should lay out a component with non-zero border widths and assert that the content's bounds equal the computed content rect, including after a resize.